The session summary always treats the calorie and distance targets as zero, even when a goal was set before the workout. The summary chart should show the real target the user chose, so that their session can be compared against the goal they actually set.

Right now the summary reads "calories_targetvalues" and "distance_targetvalues" with getDoubleExtra, falling back to 0.0. The sender, probably FragmentTabHost's stop handler, puts these values as ints. Bundle does not convert an int to a double. It logs a warning about the type mismatch and returns the default. So both targets silently become 0.0, and the chart's target point is wrong. I'm reading them with getIntExtra and a default of 0 instead. That matches what is put, and I avoid changing every caller to send doubles. I should still check that no other sender puts these keys as doubles, because such a sender would then hit the same silent fallback in reverse. The time extras already use getIntExtra with a default of 1, so they stay as they are. I'm updating the comment to say that the targets are ints and fall back to 0.

Assigning the int results to caloriesTargetValue and distanceTargetValue widens them implicitly if those fields are doubles, which they probably are, so the later chart math keeps working. A test should start the summary with the extras the stop handler puts, including int targets of 10. It should then check that the calorie series holds the target as 10.0 and not 0.0, alongside the start point and the session's calories.